In BookMain, the tab-switching helpers take a parameter named just `i`, which reads like a loop counter rather than a tab position. The parameter should get a descriptive name so the tab logic is easier to follow. Tab behaviour itself should stay exactly the same.

Today `selectTab(int i)` stores `i` into `selectedIndex`. If that differs from `lastIndex`, it updates `lastIndex` and calls `updateTabSelection(i)`, then hides `currentFragment` in a fragment transaction. `updateTabSelection(int i)` marks `tvWord` selected when `i == 0` and `tvVideo` selected when `i == 1`. The single-letter name hides that this value is the tab position, the same thing `selectedIndex` and `lastIndex` hold. I'm renaming it to `index` in both methods, which matches those fields.

This is a pure rename inside two private methods, so callers and behaviour don't change. Doing nothing when the tab is already current, the hide/add/show sequence and the 0/1 mapping all stay as they are. I'll make the same kind of naming cleanup in BookList's `instantiateItem` (`nl` becomes `lottery`, `vp` becomes `parent`). No new test is needed beyond confirming it compiles and tabs still switch.